When the video course screen is rebuilt, for example on rotation or when the system restores it, its detail and video-list fragments come back empty and crash on a null lesson or video list. A rebuilt course screen should still show its lesson title and its videos.

Right now VideoDetailsFragment and VideoOtherFragment get their data only through the constructors that take arguments. When the system rebuilds them, it uses the no-arg constructor, so lesson or videos stays null. bindData and onClicks dereference lesson, and onCreateView needs a video list with at least one item, so a recreated VideoDetailActivity breaks. The usual fix is to put the data in the fragment arguments. Those survive a rebuild, and the fragments can read them back in onCreateView when the field is null. To go into a Bundle, LessononlineBean and LessononlinevideoBean need to be Serializable. I'm choosing Serializable over Parcelable because it adds the least code. The list has to be cast to Serializable. That probably works because the response list is an ArrayList, but I should check.

The test builds VideoDetailActivity through the navigator and waits for tv_title. It then recreates the controller and checks two things on the new instance: the title is still "Scales in Ten Minutes", and the recyclerView adapter still holds 2 videos. This covers both fragments after a rebuild.